In the list screen, rows are recycled. A row whose attachment suffix isn't recognized can still show the previous row's picture. Also, after a new search or a "jubao" refresh, the old rows stay visible until the response arrives, even though the data was already cleared. Rows should show a default picture, and the list should empty at once.

In the row binder, when attachmentPath is not empty, I take the suffix after the last dot. The image is set only if that suffix matches one of the lists. Matching is case-sensitive, so something like "JPG" matches nothing and imgImage keeps whatever the recycled holder last showed. I set R.drawable.ic_chat_def_pic first, so an unmatched suffix leaves the default picture instead of a stale one. Resetting before the branch is simpler than adding an else on every non-matching path. I'm not changing the case sensitivity here. A test should bind a row with an unknown suffix and check that the default drawable is showing.

In the search handler and the "jubao" branch, list.clear() empties the backing list, but the table probably keeps showing the old rows until it is told about the change. I call listView.setDataSource(list) right after each clear, so the empty state shows before getData(false) returns. A test should check that the row count is zero immediately after the search is triggered.